The live SDK is set up in two different ways. ToolbarActivity and TrainActivity each call an initializer, but they import it from different packages. Both screens should start the SDK through one shared setup, so initialisation, login and logout stay consistent and the project builds cleanly.

In ToolbarActivity, an init message checks whether ILiveSDK has an AV context. If it has none, the code calls LiveSdkInitializer.init from the helper package. It then creates a new LiveRoom and logs in with the stored id and signature. TrainActivity does the same retry login, but its LiveSdkInitializer import comes from the session package. So there are either two initializers or one dangling reference. I want a single entry point in the session package, LiveSdkHelper.init3. That helper already owns logout2, which LiveRoom.logout calls. It is also where the singleton LiveMsgListener is handed to the SDK configuration, and it initialises the SDK with the app id and account type that LiveRoom logs in with.

The getAVContext() == null guard stays as it is in both activities, so an SDK that is already running is not initialised again. A new LiveRoom is still created on every init message. The old initializer classes and any remaining callers still need a look before deleting them. A test should pin down three things: the first init message produces an AV context, a second message leaves the existing one untouched, and login succeeds against the initialised app id.